The "My posts" list misbehaves when paging. When I scroll to the bottom, the screen can ask the server for more than one page at once. Posts then come back twice or get skipped, and the list no longer shows each of my posts exactly once, newest first. This matters most when I have posted from another device and have many posts. Scrolling through them all should fetch one page at a time. Every post should appear once, in order from newest to oldest.

The load-more method in MyCreatedActivity increments `page` before it sends the Volley request, and the error listener decrements it on failure. It never sets `isLoading`, though. That flag is probably what the scroll or pull-to-refresh handling in PagedListActivity checks before it asks for the next page. Without it, a second scroll event that arrives while a request is still in flight starts another request. That bumps `page` again, so one page can be skipped or requested twice, and rows end up missing or duplicated. The smallest fix is to mark the screen as loading at the same point where `page` is incremented. Adding a separate guard inside this activity would duplicate the base class's job. I still need to confirm that the success and error paths clear `isLoading` again, or paging would stop after the first load.

I'm also formatting the MD5 hex in Md5Utils as a fixed 32 digits. `BigInteger.toString(16)` drops leading zeros. Any digest whose hex starts with a zero comes out shorter than 32 characters, and a request signed with it is probably rejected now and then, which would make a paging test flaky.

The test should pin the rule down end to end. It logs in and creates 31 posts straight on the stub server, as if from another device. It opens the screen and waits for the first 15 rows, then scrolls to the end and waits for 30. After settling, it asserts that `threads/getmylist` was requested exactly twice, which is the check that catches a double request. A final scroll should give exactly 31 rows. Row i must read 32 − i, which proves the order is newest first and that nothing is duplicated or lost.